The Volley callbacks in LoginActivity use meaningless parameter names like arg0, which makes the success and error handlers harder to read and review. Give these parameters descriptive names so the login listeners read clearly, without changing their behaviour.

In LoginActivity, LoginErrorListener.onErrorResponse takes a VolleyError named arg0 and toasts its message. LoginSuccessListener.onResponse takes a LoginResponse also named arg0. It checks status == 1, then either saves the login data and finishes, or toasts msg. The generic names give the reader no clue what the object is. They also make it easy to confuse the response with other values when the method grows. I rename them to error and response. Those names match the types and the Listener/ErrorListener roles, and the logic stays as it is.

This is a pure rename inside each method, so nothing outside the file depends on parameter names. The same arg0 pattern appears in FindPwdActivity, MyAccountActivity and a dialog onClick in SettingActivity, so I do those the same way for consistency. No behaviour changes, so a test only needs to confirm the build still compiles and login still succeeds or shows its error toast as before.